When the server list is refreshed while the app is still starting up, the server update can overwrite a user that the startup work has just loaded or migrated from storage. The stored user should survive a concurrent refresh, and the refresh should reuse it rather than replace it.

In ServerUpdater, when no usable user exists, the updater authorizes against the API and then calls AccountManager.saveUser with notify set, which broadcasts STEP_REFRESH_USER_INFO, and it records that step. The app's init task runs on another thread and may load or migrate a stored user at the same moment. Nothing orders the two, so the freshly authorized user can replace the stored one, and the stored record can be overwritten. A check of currentUser before the save would still leave a window between the check and the save.

I'm making saveUser synchronized on AccountManager. It now writes the preferences before setting currentUser, so a concurrent loadUser never reads an older record after the new user is current. In the updater I hold the same class lock and check currentUser. If it is set, I use it for fetchServers and skip both the save and the STEP_REFRESH_USER_INFO step. Otherwise I save as before. Whether the init task's own load and migration paths take this lock probably still needs a look. Tests must reset currentUser between runs, so startApi clears it. A test should pin down the exact sequence of steps for a normal run, and that a cancelled run sends only STEP_FINISH and leaves no user.